The start-jobs test class includes a check that a custom home wallpaper without a preview, as a restored backup leaves it, gets a preview file while the app starts. This check does not belong in this suite. It writes a real PNG into the app's files directory, builds settings through the wallpaper-loading helpers, and waits for a preview file to appear. The suite should go back to covering only the start behaviour it is meant to guard, without this case.

Right now the test encodes a 40×30 bitmap to a PNG in the files directory. It applies it as a custom wallpaper through `applyAssetToSettings` with an empty preview path, and launches the main activity. It then idles until `storedSettings().homeWallpaperPreviewPath` points to an existing file, and finally asserts that the mode is "custom". That ties this suite to real image encoding and decoding under Robolectric. It also ties it to the internals of the home-wallpaper settings package and to a file appearing on disk within `WAIT`. That is a lot more than the other tests here depend on, and it is probably brittle and hard to reason about when it fails. I am deleting the whole test method and not loosening it, for example by only checking the mode or dropping the file check. The file check is the entire point of the test. A weaker version would pass whether or not the preview step ran, so it would guard nothing.

No production code changes with this. Whatever runs at startup to complete missing previews stays as it is. Only its coverage in this class goes away. The preceding test, which ends on the "Multiple profiles are not available yet" toast, and the class's closing brace stay intact. I should check whether imports or helpers such as `BuildersKt`, `EmptyCoroutineContext`, `settings()` or `storedSettings()` are still used elsewhere in the file before leaving them. If preview completion after a restore still needs a guarantee, a focused test near the wallpaper code would be the better place for it.